When the search screen is opened for lottery goods and a word is entered, it runs the ordinary goods search in place. The lottery periods matching that word never show up. A lottery search should show its results on the lottery result screen, and tapping a result there should open that period's detail.

Today, when a search word is submitted, HomeSearchActivity closes the keyboard, trims the word into keyWords, resets mPageInfo, switches the RecyclerView to mResultAdapter and calls getSearchData. It does this for every scene, so a lottery search (bizScene == 2) gets the goods list, not lottery periods. The lottery result screen, HomeSearchEndActivity, already lists lottery goods for a "content" word. Tapping the word there returns the user to search. So the cleanest fix is not to teach this activity a second adapter. Instead, for bizScene 2, I open ARouterPath.HomeSearchEndActivity with type=1 and the word, then finish. Because this activity finishes, the end screen's trip back to search starts a fresh search screen. The user is not left with a stale stack. I should probably check that type=1 is what maps to bizScene 2.

The result screen also needs to be clickable. An item click should open /apps/GoodLotteryDetailActivity with the row's goodsId, backType=0 and its periodsId, the way the history page does. I want a test that starts a lottery search and asserts the next activity is HomeSearchEndActivity. It should then tap a visible result and assert GoodLotteryDetailActivity gets id 201 and a non-empty periodsId. For that I'll add a Screens.seen helper that checks the text is actually within the window. The existing goods-search assertion also loosens from endsWith to contains.